The trust panel for a site needs to show the site's permissions, each with a switch, and store any switch change in the site permissions database. Today the logic that updates one feature's decision on a stored site lives only inside the manage-exceptions screen, so the panel cannot reuse it.

Right now `SitePermissionsEntity.with(feature, status)` is a private extension inside `SitePermissionsManageExceptionsPhoneFeatureFragment`. It copies the entity with camera, location or microphone set to the given status, and every other feature goes to notification. The new trust panel fragment lives in the `trustpanel` package. When its permission switch flips, it has to write the same kind of updated entity to the site permissions database. Copying the `when` there would give two mappings that could drift apart.

So I move the extension out of the class to file level and make it `internal`. That keeps it module-visible without adding it to public API, and `TrustPanelFragment` can import it from the sitepermissions package. The body stays as it is, including the `else` branch that treats any other feature as notification. The fragment's own call sites should still resolve to it. A test should open the panel and flip a switch, then poll the DAO until the stored entity shows the changed status.